Replace the magic numbers scattered through the Reaxys API query code and node models with shared named values: the 200-item hit page size, the dependent-fact and per-SELECT detail limits, the select-item format, the timeout and the debug flag. Today each limit is repeated as a bare literal, so keeping the copies in sync is error-prone.

In SearchApiQuery, once a search returns, I build dependent RetrieveApiQuery pages by splitting the range from 0 to the smaller of resultSize and fetchingState.maxResults into intervals of a literal 200. RetrieveApiQuery has its own literals for the same kinds of limit: 300 as the last DATIDS detail, 100 as the detail-range chunk size, and a "%s(%d,%d)" format. The node models pass 180000 and false as timeout and debug. Nothing ties these together, so one copy can drift from the others.

I am pointing this call at PipeReaxys.HIT_LIMIT, next to resolveItemsIntervals, which already lives on PipeReaxys. That keeps the page size beside the paging helper rather than as a private constant in this class. The constant must hold exactly 200 so behaviour stays the same. A test should check that 450 hits with maxResults 1000 still produce pages of at most 200 that end at item 450, as the comment says.